The pattern-lock code is full of awkward Java: explicit Object arrays and boxing passed to String.format, a temporary that exists only to be returned, raw generic types, and reflective array creation. This makes the code hard to read and maintain. Rewrite it in idiomatic Java without changing behaviour.

In Cell, toKeyString builds each padded part by wrapping the int in an Object array and boxing it with Integer.valueOf before handing it to String.format. The varargs signature already accepts the int directly, and autoboxing produces the same "%03d" result, so passing this.row and this.column as plain arguments gives the same key, such as "002-010". equals assigns its result to a local z and then returns z. Returning the conditional expression directly keeps the same semantics: it compares coordinates for another Cell and falls back to super.equals otherwise.

The same cleanup runs through related classes. There, raw ArrayList and Comparable become typed, and Array.newInstance becomes ordinary two-dimensional array creation. A test should pin down that toKeyString still produces zero-padded keys, including for three-digit values. It should also check that equals still treats same-coordinate Cells as equal and a non-Cell as unequal.